Several places in the app open the "UserInfo" preferences with a bare 0 for the mode, and compare SDK levels or filter types against bare numbers. A reader has to know that 0 means private storage. I want these calls to say what they mean through the named Android constants, with no change in behaviour, so the storage mode is obvious and easier to keep consistent.

In this activity, getSharedPreferences("UserInfo", 0) appears twice. One call is in onCreate, where it reads "tipiconita" to restore the radio selection. The other is in the radio listener, where it writes the chosen index back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the constant changes no runtime behaviour. The stored keys stay the same, and existing saved values keep their meaning. The class does not import Context yet, so I need to add that import. I'm using the framework constant rather than defining a local one, because the other call sites in the package should all read the same way.

The same cleanup reaches further than this file. The list adapter, the splash screen, the location activity and the widget provider all open "UserInfo" or the per-widget preference files with 0 as well. The SDK checks against 9 and 10 become Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which are the same values, and setTypeFilter(5) becomes AutocompleteFilter.TYPE_FILTER_CITIES. Nothing here needs a new test. The property to protect is that an icon choice saved before this change is still restored as the same index afterward.